In the word book's review mode, tapping a row to replay it plays the clip of whatever word sits at that position in the full saved list, not the word tapped. Deleting a row in review mode also removes the wrong word, and the view then jumps back to the full list. Replay and delete should act on the row the user actually picked, and a deletion in review mode should leave the user in the review list. As it stands, review mode cannot be trusted for practice or cleanup.

Both cutReg and _playbackSeg take a row position from the list on screen but always resolve it against mWordLib.mRecord, the full list ordered by id descending. In review mode the rows come from the review array, so the same index points at a different entry in mRecord. Playback then loads that entry's localpath, segbegin and segend, and delete passes that entry's "seg" to cutSeg. After a delete, cutReg always calls showSegsList, which drops the user out of review mode.

The simplest fix is to pick the backing array once, based on isReview: mWordLib.mReviewRecord in review mode, mRecord otherwise. Both lookups and both bounds checks then run against that array. In cutReg the count compared against becomes getReviewRecordNum() in review mode, and the refresh becomes showReviewList() so the user stays in review. I prefer this to mapping a review index back to an mRecord index. Review rows don't carry their position in the full list, and a second lookup would add work for no benefit. In _playbackSeg the length check moves to the chosen array as well. I also set mCurText from the row's "seg". The current word text is probably what other parts of the screen read while a clip plays, so it should match the row being played. What else relies on mCurText still needs a look.

A test should save several words, switch to review mode, and tap a row whose index maps to a different word in the full list. It should check that the clip played and the current text belong to the tapped word. Deleting a row in review mode should remove exactly that word and leave the review list showing. The same actions in normal mode should keep behaving as before.